The timeline view's time-to-pixel code uses names that state the wrong units. The 150 constant for the gap before each clip is a width in pixels, yet it is named like a transition duration. It also sits beside the delegate's transition-in duration in seconds, so ratios read as seconds divided by seconds. The blank-area helper's first parameter is named as a width but holds the video track's duration in seconds, and one local has an unclear name. I want names that match what the values are, with no change in how scrolling, seeking or layout behave.

The view maps between playback seconds and horizontal scroll offset. Each clip after the first is preceded by a gap 150 pixels wide, and the private static field holding that 150 is called transitionInDuration. In several places the code divides the delegate's getTransitionInDuration(datHandle), which is in seconds, by this field. Written that way, the expression looks like a unitless ratio of two durations. It is really seconds per pixel across the transition gap. In the reverse direction, the code multiplies elapsed seconds by the field over transformDuration, which gives pixels per second. Anyone reading it is likely to think the field should come from the clip's real transition length, and "fixing" that would break the mapping.

The cause is only the naming, so I am renaming the field to transitionGapWidth. That states it is a layout width, and it keeps it clearly apart from the delegate method of almost the same name. Every use has to follow: the gap added to clipX in the time-to-x loop, the pixel-per-second slope inside the gap, the seconds-per-pixel slope in the scroll-to-time function and in both the user-scroll and programmatic-scroll seek branches, the snap target this.scrollX = (int) clipX plus the gap, the else-if bound for the clip body, and the clipX accumulation at the end of the loop. The value stays 150, and every expression keeps the same shape, so behaviour does not change.

While I am here, getBlankViewX takes a parameter named timelineWidth and subtracts it from seconds before scaling by 12 s per 260 px and the audio-track zoom. Subtracting a width from seconds would make no sense, so the parameter is clearly the video track's duration. I am renaming it to videoTrackDuration. Its doc comment already describes the value as seconds past the video track. Inside the scroll-to-time function there is also a local called transocform holding getTransitionInDuration(datHandle). Its meaning is unclear from the spelling, so I am calling it transitionIn.

The code also suggests a larger option: replacing the literal 90 + 60 with the constant. The comment above the field warns that these literals also sum to 150 and must change together with it. Folding them in would be the right long-term cleanup. However, the pixel arithmetic mixes the two forms, for example bounding with the field and then offsetting with minus 60 minus 90 in the same branch. Doing that fold-in alongside a rename makes each harder to review. I am keeping this step to a pure rename and leaving the literals and the comment's warning as they are, to be handled separately.

There are edge cases to preserve exactly. When transformDuration is 0, the first clip gets no gap and later clips add the full width. In the programmatic-scroll branch, a clip with no transition, or an open matter menu, still snaps out of the gap. Integer-to-double casts stay where they were, so the (int) clipX plus width sum and the double divisions give the same results. Since the field is private, nothing outside this class should reference it. Still, a project-wide search for the old name is worth doing before finishing, in case anything reaches it by reflection or copies the name.

A test should pin the mapping, not the names. Converting a time to an x offset and back should return the same time, both inside a transition gap and inside a clip body, for clips with and without a transition. A scroll offset just below clipX plus 150 should still seek proportionally through the transition. getBlankViewX with a time 6 s past the video track at zoom 1 should still return 130.